FilterRemovedText and several similar label providers depend on opaque helper types such as fv.l_2, ev.l_2 and fv.k_2 that nobody can read or trace. They should use the standard Kotlin runtime types directly, with behaviour unchanged, so the code is understandable and maintainable.

Today FilterRemovedText extends fv.l_2 and implements ev.l_2. Its invoke formats R.string.filter_removed_value with the value passed in, and checks the result with fv.k_2.e(string, "getString(...)") before returning it. These names are unclear, although they probably stand for the Kotlin lambda base class, the one-argument function interface and the intrinsic null checks. The same pattern shows up in the other removed-label providers and mappers. So I will switch this class to Lambda and Function1, and switch the check to Intrinsics.checkNotNullExpressionValue. The message text stays the same. Keeping the Lambda superclass, rather than writing a plain class or a Java lambda, keeps the constructor's arity setup and the type that callers see.

The other helpers change the same way across the project. The c, f and e checks become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and the collection and pair helpers become CollectionsKt and Pair. The fv.j_2 parameter becomes FunctionReferenceImpl. A test should check that invoke still returns the formatted removed-value string for a given value.